The sync task beans, such as the one carrying a private letter's recipient, message, file, coordinates and type, expose public setters, so any caller can change a task after it is built. These objects should be read-only once constructed, so that a queued task cannot be altered before it runs.

Right now PrivateLetterSyncTaskBean has a getter and a setter for each of toUid, msg, file, lat, lng and type. Its siblings follow the same pattern: ModMobileNumSyncTaskBean, YanZhenmaTaskBean and PushSyncTaskBean each pair every field with a public setter. Because of those setters, a task object can change after it has been handed off. The fields are probably assigned in a constructor already, so the setters are not needed to build the object. I'm keeping the getters and the toString override and dropping only the setters. I'm not adding a builder or wrapping the class, since the constructor already carries everything.

Before removing anything, I need to search the project for calls to setToUid, setMsg, setFile, setLat, setLng and setType, plus the setters on the sibling beans. Any caller that builds a bean empty and then fills it has to move to the constructor. I also need to check whether reflection or serialization relies on these setters. I'll mark the fields final where the constructor sets them all, which makes the immutability hold at compile time. A test should build each bean through its constructor and check that every getter returns the value passed in.